The shared helpers for accessibility checks, the main-thread executor and background task running are being renamed across the app, and their call sites have to follow. The activity that opens document URLs still refers to the old helper names, including an older form of the touch-exploration check that the other screens no longer use. It needs to build against the renamed helpers. It must also behave exactly as before. URL lookups must still report back on the main thread, and entry-opening tasks must still run differently when touch exploration is on.

Right now OpenUrlActivity depends on three shared helpers under their old names. It injects a TaskRunner as dialogManager. It hands MainHandler.mainExecutor to Futures.addCallback in three places: the immediate URL future, the connectivity-dependent lookup through SpreadsheetUris.resolveCurrentUrl, and the entry lookup that shares its future with a progress dialog. In three more places it builds an OpenUrlEntryCallback and passes it to dialogManager.execute, with a second argument of the negation of AccessUtils.isTouchExplorationEnabled(dialogManager.context). The comment there notes that this argument is false whenever touch exploration is enabled.

The need is consistency. The helper classes are getting new names across the codebase: AccessibilityUtils, MainThread2 and AsyncTaskRunner. Other activities are moving at the same time. ScanToDriveActivity, DetailActivityDelegate and SelectionActionsController already go through the touch-exploration check as isTouchExplorationEnabled2, and they hold the runner under its new type. This activity is one of the few that still calls the unsuffixed isTouchExplorationEnabled. Once the old names go away it will no longer compile, so it has to move in step.

I plan a straight rename and no behavioural change. I update the imports, the injected field type of dialogManager, the three executor references and the three touch-exploration calls. I switch the check to isTouchExplorationEnabled2 to match the other callers. I could add an alias for the old method name, or keep a thin wrapper class under the old name. But that would leave two spellings of the same check around, and the other screens have already settled on the suffixed one. The field keeps its name dialogManager, and the call stays execute. ScanToDriveActivity moves from execute2 to execute in the same sweep, so execute looks like the single entry point on the renamed runner.

The one point I need to check is that isTouchExplorationEnabled2 means the same thing as the unsuffixed method this file used. It should return true when touch exploration is active, so that the negated value passed to execute is false for screen-reader users. If the two methods differed, maybe in how they query the accessibility manager, the renamed call would silently flip or change how the entry task runs for those users. I'll read its body before relying on it. I also need to confirm that MainThread2.mainExecutor really posts to the main looper. The callbacks touch the activity and the progress dialog, so they must not run on a background thread.

Beyond this file, the remaining users of these helpers also need updating, and any Dagger bindings that provide the task runner must supply it under the new type. Otherwise the injection of dialogManager fails at build time. The field is public and annotated @Inject, so the graph change is all it needs. Other references to the old names elsewhere in the project still need a search.

A test should pin down the behaviour, since the renames themselves are caught by the compiler. With touch exploration off, execute should receive true for the Drive-URI path, and with it on, false. That holds for the direct path and for the paths reached after the URL lookup callback. The lookup callbacks, including the offline case where the URL is used as given, should be invoked on the main thread. The progress dialog should still be tied to the same lookup future.